The statement-query code in the watt-hour meter screen is hard to read. Parameters and locals carry meaningless names like `str` and `i`: the date string passed to the daily and monthly requests, the error message in the failure callbacks, and a copy of `queryMode`. There are also casts around the month and day values that add nothing. Anyone maintaining the daily, monthly and range queries has to decode these before working on them. The code should say what each value is, and its behaviour must stay exactly the same: the same request strings, the same requests and the same error handling.

Right now the query dispatcher builds a year-month string into a local called `str`. It zero-pads the month when it is below 10, then copies `queryMode` into a local `int i` and branches on 0, 1 and 2. Mode 0 appends a zero-padded day and calls `requestDailyStatements`. Mode 1 calls `requestMonthlyStatements` with the month string. Mode 2 calls `requestRangeStatements` with `startTimeKey` and `endTimeKey`. The request methods take that string as `str`. Each `onError` callback takes `(int i, String str)`, dismisses the dialog, clears `statementList`, resets the adapter, calls `updateTotals()` and toasts `str`. Nothing here is broken. The problem is that the names hide what they hold, and in `onError` the inner `str` shadows the outer method's `str`. A reader has to work out which one the toast uses.

I'm renaming by meaning. The year-month local becomes `month`. The daily request parameter becomes `day` and the monthly one becomes `month`. The error parameters become `code` and `message`, so the toast visibly shows the server message and not the request date. The same kind of cleanup is going into other screens too: `scanResult` in the collector add screen, `operatePwd` in the operate password screen, `option`/`parts` in the add-switch screen, and `position`/`convertView`/`parent` in the timer task adapter. That keeps the naming consistent across the project.

I'm dropping the `int i` copy and testing `queryMode` directly. It is read at most three times in one synchronous `if` chain, probably on the UI thread, so the copy guarded against nothing. A `switch` would also work, but keeping the `if`/`else if` shape changes the control flow least. That includes the case where `queryMode` matches none of the three branches.

The `(int)` casts on `selectedMonth` and `selectedDay` in the non-padded branch of the ternaries look redundant. I still need to confirm the declared types of those fields. If they are already `int`, removing the cast changes nothing. The ternary's other branch is a `String`, so the result is boxed to an Object and formatted with `%s`, and an `Integer` prints the same digits either way. If a field turned out to be a `long` or a `char`, the cast would matter, so I'll check before removing it. The locale arguments stay as they are: `Locale.US` on the month format and none on the day format. I'm only renaming, not normalising those.

The shadowing also exists in the range request's `onError`, so I'll rename it there as well. All three failure paths then read the same way. The comments about padding, `pendingCall` keeping only the latest call, and the range keys stay untouched, because they still describe the behaviour.

A test should pin the formatted strings. Year 2024 with month 3 gives "2024-03", and day 5 gives "2024-03-05". At the boundary, month 10 and day 10 give "2024-10" and "2024-10-10" with no extra zero. Each mode should trigger only its own request. On error, the list should be emptied, the totals recomputed, and the toast should show the callback's message, not the date string.